Deep links into the main screen can currently make the app open any web address in its own web screen, home-screen card or popup overlay. A link whose action is webView, or a dynamic card or overlay link, is honoured for whatever URL it carries, as long as the URL is not empty. Links should only be able to show pages served over https by the app's own backend server, the one the build is configured to talk to. Links to other sites should be ignored, while pages from our own server keep opening as they do now.

Today `handleDeepLink` in `MainActivity` reads the `url` parameter for three actions and only checks that it is not empty. For webView it starts `WebActivity`. For dynamicCardOnTopOfHomeScreen it passes the URL to the tab's dynamic card. For the overlay templates it wraps the template URL in a solrolor://screen dynamicOverlay link and hands that to `showPopupWebView`. Any external link that reaches the activity can therefore point our web views at an arbitrary site.

I want a single private predicate that all three branches share. It requires a non-empty URL whose scheme is https and whose host equals the host of the API URL from `BuildConfigHelperFactory.getBuildConfigHelper(this).getApiUrl()`, compared case-insensitively. I could keep a hardcoded list of allowed hosts, but deriving the host from the build's own API URL means each build flavour automatically trusts only the server it already talks to, and there is nothing to keep in sync.

On edge cases, a null or empty URL fails the TextUtils check first. Plain http is rejected. A URL without a host gives a null host, and `equalsIgnoreCase(null)` returns false. Subdomains and look-alike hosts fail because the match is exact. In the overlay branch I have to check `templateUrl` itself, not the wrapped solrolor:// string, because that wrapper always has our custom scheme and would never pass. I'm assuming the configured API URL always has a host. That probably holds, but I should glance at the helper to make sure. Other places that open web views from external input may need the same treatment, and that still needs a look.

For the test, I'll open the main screen for a fresh user and drain whatever activities it launched while starting. Then I'll deliver two webView deep links through `newIntent`: one pointing at an outside site and one at a page on the configured server. The test should assert that the next started activity is `WebActivity` with `extra_url` equal to the own-server page, and that nothing else was started afterwards. That proves the foreign link was dropped rather than merely queued behind the allowed one.